Several identifiers across the app are misspelled. Examples are the alert filter screen's local list of message types (`lsitMsg`), the web API's vehicle list call (`vehcleList`), and variables in the dashboard, messaging service and message model. The misspellings make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In the alert filter screen, `onCreate` fetches the vehicle message types from `VehicleMessagesModel.getVehicleMessageTypes()` into a local named `lsitMsg`. It then uses that list to drive the loop that builds one checkbox row per type. It also reads the list to set each checkbox's label and to check membership in `Constants.lstalertmessagetype`, which decides whether the row starts checked or greyed out. The name is just a typo. I'll rename it to `listMsg` at the declaration, the loop bound, the `setText` call and the `indexOf` lookup. This is purely local to the method, so nothing outside depends on it, and the starting-state logic stays exactly as it is.

The same cleanup covers other files. `WebApi.vehcleList` becomes `vehicleList`. That one is public, so both callers, `BackgroundTrackingService` and `VehicleListActivity`, have to be updated together, and I should search the project for any other caller before building. The remaining renames are locals: `vehcicle_num`, `separater`, `Max_summayDate`, `JSvehivlesummaryList` and `blnisHeaderVisble`. There is no new behaviour to test. A clean compile, plus confirming the filter screen still shows the same checked and greyed rows, is enough.